Some local variables in ChatClient have names that mislead or add nothing. `accountScopeValue` holds a job's scope, not an account value. `english`/`zh` are two booleans standing for one language test. Cleaning these up makes the code easier to read, with no change in behaviour.

In the job-adoption loop, ChatClient reads `job.optString("scope")` into `accountScopeValue` and uses it only for the isEmpty check. When it is empty, the job is given the current scope. The name suggests an account-level value that this code never deals with. I can call `optString` inline in the condition, and the misleading name goes away. Renaming it to something like `jobScope` was another choice, but since it is used exactly once, inlining reads better. In the oldest-job summary, `english` is computed and then flipped into `zh`, and only `zh` is used afterwards. I'll collapse that to `boolean zh = !I18n.english();`.

Both edits are meant to keep behaviour the same. The empty-scope branch must still put the scope on the job and persist it. `ExecutionPresentation.phase` must still get the same flag. I should check that `accountScopeValue` and `english` are not used further down in their scopes before I remove them. No new test is needed. Any existing tests for adopting scope-less jobs and for the pending-status text should still pass unchanged.